After a fresh install, or after the question bank file is copied again, the app does not pick up the bank's question updates a second time, because stored flags still say they were applied. A freshly copied bank should take its updates again, and the upgrade notice should stop appearing once the main screen is entered.

Right now, when Page_Index copies the bundled bank into place, it leaves the "myflag" preferences as they are. So "tikuversion" and the per-version "biji" flag still record that the updates and the cloud-note sync were done for the old file. The new copy is back at the install-time version, but the main screen believes it is current and skips applying the updates. The simplest fix is to remove those two keys right after the copy succeeds. That way the usual sync path runs again on its own, and I don't need to touch the update logic.

Separately, case 3 of the handler still shows the upgrade dialog after the user has already left this page. I'll guard it with upgradeDialogShown, which probably still needs a look to confirm it is set when the page closes.

The test should launch Page_Index, wait until it starts the next activity, reset the toasts, launch MainActivity, and check that the toast "成功更新3条考题！" appears.